Redstone transmitter/receiver tiles lose state, or the tests don't pin it. The transmitter's power level should survive a save and reload like its frequency does. Clicking the transmitter's GUI button should leave the frequency at -1. Receivers whose block has been removed should not break saving the node list. Without this, worlds misbehave after reload.

The test class covers the transmitter and receiver gates. One test opens the transmitter by activating it with a ServerPlayerEntity, clicks button 0 through func_75140_a, and after the click checks only that the receiver's power is 0. It never checks what frequency the tile ends up with, so a click that leaves the frequency wrong would still pass. I want that test to assert the tile's frequency is -1 after the click. The round-trip test writes and reads the saved-data nodes and the tile NBT. Today it persists only the frequency, so a tile's power level probably disappears on reload. I'll have the tile write and read its power alongside the frequency.

In the test I'll set the power to 9 and assert it comes back from func_145839_a. I'll also place a receiver at r and then replace it with air before saving. That pins down that the removed receiver's position is dropped and the nodes array still holds only t. The saved-data code probably needs a look to make sure removal or unloading unregisters the node rather than leaving a stale entry. The setPower/getPower accessors on the tile may need adding.